The Polygon script binding is hard to read because its local variables carry placeholder names. The point list built in the empty-polygon case is called `myList`. The coordinate list built for the path case is `myList2`. That case also wraps each zero in a throwaway `Double` temporary before adding it. A reader cannot tell from these names what each list holds. The names and redundant temporaries should be cleaned up so the binding reads clearly. Behaviour must stay exactly the same, and other script bindings get similar tidying.

In case 530000, `Polygon` builds a raw `ArrayList` named `myList`. It collects `mapPos.getPoint()` from every `Position` in the script array and hands the list to `new PolygonOverlay`. The path case builds `myList2` from a flat script array. For every element whose numeric check passes, it range-checks the value as a latitude when `i % 2 != 0` against ±90, and as a longitude when `i % 2 == 0` against ±180. It substitutes 0.0 when a value is out of range. Any element that fails the check also becomes 0.0, and the list then goes to `shape.setPath`. Nothing here is wrong. The names just say nothing, and each zero goes through a local `Double myDouble` or `newInsert` plus redundant parentheses around the list.

I'll rename the lists to `points` and `coordinates` and add the literal `0.0` directly. Autoboxing turns it into the same `Double` as before, so the list contents and types don't change. I'm keeping the raw `ArrayList` and the structure of the range checks as they are. Switching to generics or moving the clamping into a helper would widen the change past a pure readability pass, and the existing comment documenting the odd/even pairing still matches the code.

The same tidying applies elsewhere. FileManager's `array1` becomes `files`. DatabaseBridge's misleading `execResult` holds SQL text, so it becomes `sql`, and `strVaules` is a typo that becomes `strValues`. ContactModule loses string locals that only renamed an argument and gets camel-case names. A test should confirm that an out-of-range latitude or longitude, or a non-numeric entry, still becomes 0.0 at the same position in the path. It should also confirm that non-`Position` entries are still skipped when building the overlay.